The video call screen's screenshot feature leaves screen capture running. After a screenshot, and when the call screen is closed, the screen projection and the image capture buffer are never shut down. This wastes resources and can leave the capture session active. Both should be released properly.

The teardown path in VideoCallActivity3 releases virtualDisplay and sets it to null, then stops the ringtone and releases IMCallManager. It never touches mediaProjection or imageReader, so the projection session and the reader's buffers outlive the activity. The screenshot path has the same gap. After it grabs the bitmap it releases virtualDisplay but leaves mediaProjection running before handing the bitmap to ImageFileUtils.saveBitmap. Releasing the display alone does not end the projection.

In teardown I will stop mediaProjection and close imageReader, nulling each so a repeated call does nothing. I will guard them with LOLLIPOP and KITKAT SDK checks respectively. In the screenshot method I will only stop mediaProjection, since the reader may still be needed there. That method probably already runs under an API guard, so it gets just a null check, but I should confirm. A test should check that after a screenshot and after the activity is destroyed, neither the projection nor the reader is still held, and that a second screenshot re-requests projection rather than reusing a stopped one.